The tube watch-history detail screen refers to its view ids through an unusual `R.id_2` class instead of the normal generated `R.id`. The page needs to resolve its recycler list and page-loading view through the standard ids so it builds and finds its views reliably.

Right now `TubeHistoryDetailFragment` returns `R.id_2.ksad_history_detail_recycler_view` from `getRecyclerViewId()`. In `onViewCreated` it also looks up `R.id_2.ksad_page_loading` into `mPageLoadingView` before calling `super.onViewCreated`. It is unclear why `id_2` is used at all. Android's resource generator emits `R.id`, so these references probably fail to compile, or at least do not match the ids in the inflated layout. The fix is to point both at `R.id` with the same resource names. I keep the lookup ahead of `super.onViewCreated`, because the base class relies on the field already being set.

The same `id_2` pattern appears in the novel history and collect fragments, in the loading, empty and header presenters, and in the history item presenter. All of them need the same switch. `CollectDetailLoadingPresenter` also needs its event-bus import and call changed to the named `EventBus.getDefault().post`. I still need to check that `ksad_history_detail_recycler_view` and `ksad_page_loading` exist in this fragment's layout and in the `R` class it imports. A test should inflate the fragment and confirm two things: the recycler view resolves by that id, and `mPageLoadingView` is non-null by the time the base setup runs.